When a long audio job (noise reduction, frequency reduction, enhancement, trimming) finishes while the app is in the background, dismissing its progress or result dialog can crash with an IllegalStateException after onSaveInstanceState. Finishing a job in the background should close the dialog without crashing.

In ReduceCoroutine, the coroutine calls dismiss() on owner.mProgressFragment or owner.resultDialog after the processing session returns. The export flag decides which of the two. Later, on the success path, it dismisses mProgressFragment again before the result is shown. These callbacks run after work that can take a long time, so the host may already have saved its state. A plain dismiss() commits a fragment transaction, and that throws when state is saved. The fix is dismissAllowingStateLoss() at each of these call sites. Losing the dismissal is harmless because the dialog is only a transient progress or result view. Keeping plain dismiss() behind an isStateSaved() guard would leave a stale dialog behind after restore, so I don't want that.

The same pattern exists in ReduceByFrequencyCoroutine, EnhanceResultCoroutine, the Reduce/ReduceByFrequency blocks, NoiseRemovalActivity, NoiseReduceActivity, TrimAudioCoroutine and AIFragment, so I change them all together. The existing getActivity() null check that guards showing the result stays as it is. A test should finish a job after the activity is stopped and assert that there is no crash and that the dialog is gone on resume.